The map screen's camera and layout behaviour is driven by bare numbers scattered through the fragment: the zoom level at which vehicles count as on screen, the padding used when framing a city, the padding and animation duration used when zooming to markers or the user's location, the minimum zoom for centring a single point, and the margin used when positioning the location button. The same padding and duration pairs are repeated in several places. I want each of these values named once and used everywhere, so they can be read, found and tuned consistently. Map behaviour must not change.

Today the fragment hard-codes its map tuning values inline. The getter that decides whether vehicles are on screen compares the camera zoom against 9f and returns false until the map is ready. onCityMarkerClicked frames the city bounds with a padding of 100. The location-zoom paths call zoomToMarkers or zoomToLatLngBounds with 200 and 300 in four separate places, sometimes with irregular spacing, and zoomToMarkers itself defaults to a padding of 200 and a duration of 500. When the list holds a single point, it centres at the larger of 16f and the current zoom, falling back to -1f when there is no camera. The FAB positioning code converts 16f dp to pixels for its margin.

The problem is maintainability rather than behaviour. The pair 200/300 means "standard padding, short animation" in four places, but nothing ties them together, so changing one leaves the others behind. The 500 default and the 300 used by callers are two distinct durations whose relationship is invisible. A reader meeting 9f or 16f has no way to tell what they represent except nearby comments.

I plan to replace each literal with a named constant: one for the city-level zoom threshold, one for the city framing padding, one for the general map padding, two durations (the default and the short one), one for the single-point zoom floor, and one for the location button's margin. I will declare them in one place, probably the class's companion object, and give each exactly the current value and type: Float for the zoom values and the dp margin, Int for padding and durations, since CameraUpdateFactory.newLatLngBounds, animateCamera and convertDpToPixel expect those types. The alternative of simply adding explanatory comments beside each literal would leave the duplication in place, so named values are the better fit. I will not introduce a helper that bundles padding and duration together; the calls are already short and a single call pattern would hide the fact that the default duration differs from the short one.

The name for the 16f value needs care. It is passed to max() together with the current zoom, so it acts as a lower bound for single-point centring, not an upper limit. Whatever name I choose, the behaviour must stay the same: at zoom 12 the camera goes to 16, and at 18 it stays at 18. The -1f fallback remains inline, because it is a sentinel, not a tuning value. The 48 dp mentioned in the FAB comment is not one of the values I am touching here and still needs a look. I also need to make sure that the two 16f values, the zoom floor and the dp margin, get separate constants even though they happen to share a value, since they mean different things.

Nothing outside this class should need to change, because the values stay the same. I still want to search the project for other callers of zoomToMarkers that rely on its defaults, to confirm they are satisfied with the existing 200/500.

A test should fix the observable numbers so that a later change to any constant is deliberate: the on-screen check is false below zoom 9 and true at exactly 9, zoomToMarkers with one point never zooms out below 16, and calls that omit padding and duration still use 200 and 500.